Composable bodies and click callbacks return the Kotlin unit value through an opaque holder, i3.r_2.a, so readers can't tell what it is. Have them return kotlin.Unit's own instance by its real name, so the intent is plain and the code reads like ordinary Kotlin-interop Java.

Every lambda body in AboutSectionLambdas, whether the plain switch over lambdaId or the RowScope variant `d` that renders the repo_add or add_repo label, ends by returning i3.r_2.a. That field is probably just the unit singleton under an unclear name. Callers of these v3 interfaces presumably ignore the return value, so behaviour is not at stake. Readability is: a reader has to chase i3.r_2 to learn the return means "nothing". Importing kotlin.Unit and returning Unit.INSTANCE states it directly.

I'd rather swap the return values than wrap them in a helper. It has to be the same object, not a new one, so any identity check against Unit still holds. The same return appears in many callback and restart-body classes, and SettingsScreenKt uses it twice, so all of them change together. Afterwards I still need to check whether anything else reads i3.r_2.a. A test only needs to pin down that the bodies return Unit.INSTANCE.